In the shipment print window's row list, the C/P column (ATT_CP) keeps a stale "C" or "P" on rows whose typeembal is neither 1 nor 2, or is null. Those rows should show an empty cell so the printout doesn't mislabel packaging.

The row-display handler fills ATT_CP and ATT_DESTI, and the comment there says this handler is the only place that fills them because neither has a file binding. typeEmballage equal to 1 sets "C" and 2 sets "P". Any other value, null included, falls through without touching ATT_CP. So the field keeps whatever it held before, and a row can inherit a C or P that has nothing to do with its own order. The simplest fix is to close the if/else-if chain with an else that sets ATT_CP to an empty string. Every row then writes the field explicitly. I'll also rewrite the comment to say that other values show nothing.

ATT_DESTI is always assigned, so it is fine as it is. Related windows are getting the same "reset in the else branch" treatment for their pack counts, which fits this approach. A test should run a 1, a 2, a null and an unexpected value such as 3 in sequence. It should check that ATT_CP shows C, P, empty, empty, and never carries over from the row before.